Several comments in DetailFragment point to methods by short, unclear tokens ("F0", "K0", "a1") instead of their real names. A reader cannot tell which lifecycle callbacks are meant. The comments should name the actual methods so the notes about arguments, runnable cleanup and WebView timers can be followed.

The comments in DetailFragment refer to lifecycle methods by opaque tokens. The newInstance Javadoc says url and post_id are read back "in F0". The note on hideHelperRunnable says the field exists so "K0" removes the same instance that was posted. The onPause note says "a1" resumes the WebView timers that pauseTimers stops process-wide. Each token stands for a real callback: onCreate reads the arguments, onDestroy removes the runnable, and onResume resumes the timers. I probably should check each of these bodies before writing the names in, so the comments describe what the code really does. I will replace each token with the method name and leave the code alone.

The same kind of token shows up in CategoryFragment, NewsFeedFragment, PostAdapter and a test Javadoc, so I will fix those alongside this file. Only comments change, so no behaviour changes and no test needs to change. I will run a build to confirm nothing else was touched.